Every caller of GsonUtil.getObject has to cast the parsed result to the bean class it just passed in, as in the upload callback here. The casts are noise, and a wrong cast only fails at runtime. Parsed JSON should come back already typed as the requested class.

In the upload callback, the reply is parsed into a ResultBaseBean, and its data is parsed into an UploadResultBean. Both results go through explicit casts, probably because getObject is declared to return a plain Object. Once getObject is typed on its Class argument, the compiler infers the bean type, so these casts become redundant. I drop them here rather than keep them or add a parse helper per bean type. The same cleanup is needed at the other call sites, such as UserApi, MyInformationActivity, TakeoutToCommentActivity and the list screens.

Runtime behaviour should not change. A null parse still yields null, and the existing rest != null check stays. A test should confirm that a sample upload reply still parses into an UploadResultBean with the same image path. It should also confirm that the project compiles without the casts.